The comment list's avatar loading refers to Glide classes and option methods by unclear short names that probably don't resolve against the public Glide API, so the adapter may not build. Each avatar should still be center-cropped with 30-pixel rounded corners and fall back to the trainer image.

In the binding code, `Glide.with(activity)` loads `message.getAvatarUrl()` into `holder.profileImage`. It applies a `RequestOptions` built from calls named `Y`, `i` and `q0`, with transformation classes `i_2` and `y` imported from a `load.r.d` package. Because `Glide` and `RequestOptions` are already referenced by their real names, I read those calls as placeholder, error and a multi-transformation call. The arguments support that: `R.drawable.trainer_new` is passed twice, and the transformation pair is a crop plus a radius of 30.

I'll import `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`, then call `placeholder`, `error` and `transforms`, keeping the drawable, the crop-before-round order and the radius unchanged. I'm leaving the activity-scoped `Glide.with` alone, since its lifecycle behaviour is intended. Sibling adapters probably need the same cleanup. I should check that `transforms` exists in the Glide version the project uses, because the leaderboard code calls `transform`. The checks that matter are that the adapter compiles and that avatars still render rounded, with the trainer image while loading and on failure.